When the WireGuard tunnel fails to come up, the VPN service keeps running idle. A destroyed service can still be reached through the static instance. Repeated starts can pile up several speed-polling loops. The service should shut itself down on setup failure and leave no stale instance or duplicate background work behind.

Right now, if bringing up the tunnel throws inside the coroutine, the exception is printed and `config` is set to null, and nothing else happens. The foreground service stays alive with no tunnel behind it. Each time the setup path runs, a new `speedJob` is launched on `Dispatchers.Default` with a `while (true)` loop, and the old job is overwritten without being cancelled, so loops stack up. `onDestroy` cancels the timer and speed jobs and reports DOWN, but it never clears the static `instance`, so callers can still talk to a dead service.

My fix is to call `stopSelf()` from the catch block, switching to `Dispatchers.Main` with `withContext` because I want the lifecycle call made on the main thread. I cancel any previous `speedJob` before launching a new one. In `onDestroy` I clear `instance`, but only when it is `this`, so a newer instance that has already registered is not wiped. A test should check that a failed setup destroys the service and that a second start leaves just one speed loop running.